Composition-local keys are declared under an unclear type name, `hp0` in most places and `LocalKey` in a few others. That makes it hard to see that these fields are Compose composition locals. Every declaration, and every local variable that reads one of them, should use the proper Compose runtime type. Then the render-node setup code that reads density, layout direction and view configuration is easier to follow.

In this render-node lambda, the configuration branch stores the scope into `renderNode.G`. It then reads three locals through `f35.u0`: `i50.h` for density, `i50.n` for layout direction and `i50.t` for view configuration. The results go to `c0`, the layout-direction path and `h0`. Each key is held in a local typed as `hp0`, a name that says nothing about what it is. The other holders, such as `LocalHolder.local`, `ColorDefaults.local`, `ScreenStateUtils` and `AppTheme.spacing`, are constructed from a factory plus a byte flag. That shape points to a provided composition local, so the type being moved to is `androidx.compose.runtime.ProvidableCompositionLocal`.

Here I only need to import that type and retype `key`, `key2` and `key3`. The lookups, casts and calls stay exactly as they are. The retyping only compiles if `i50.h`, `i50.n` and `i50.t` are themselves declared with the new type, or with a subtype of it. `i50` still needs a look to confirm that. The declaring classes, the `LocalKey` users and the remaining `hp0` references elsewhere also have to move together, or the build breaks.

Behaviour does not change, so no new logic needs a test. A compile check covers it.